In the operation message list, deleting a message can remove the wrong row. The row only disappears after the server confirms the delete. If the list has shifted in the meantime, for example because another delete finished first, the stored position points at a different item. That item is removed from the screen while the one the user deleted stays. Each confirmed delete should remove exactly the message the user chose, even when several deletes are in flight at once.

Right now onDelete passes the adapter position to mPresenter.deleteMessage. When result 1005 arrives, the handler calls adapter.remove(adapter.getData(position)) with that same value. The position is taken when the user taps, but the removal happens later. If the user starts two deletes in a row, the first confirmation shifts every item after it up by one. The second confirmation then removes whatever now sits at its old index. That is the neighbour, or possibly an index past the end. The position is a snapshot that goes stale.

I can't change what the presenter echoes back without touching other code, but the int it carries through is opaque to it. So I'll pass a monotonically increasing key from a deleteSeq counter instead of the position. I'll map that key to the MessageBean in a SparseArray. On 1005 I look up the bean, drop the entry, and remove it by identity, skipping the removal if the lookup returns null. A key beats looking up by messageId because I don't have to rely on what the presenter passes back beyond the int. Failed deletes probably leave entries in the map, which is harmless. Whether the presenter really returns the int unchanged still needs a check. A test should start two deletes, confirm them in either order, and assert that both chosen items are gone and their neighbours remain.